While the keyboard is showing, the legacy web dialog's keyboard handler works out the available height through a keyboard-height helper that is badly named or no longer exists. This breaks the move of the dialog code to Kotlin. The handler should read the keyboard height through the proper accessor so the shrink-on-keyboard behaviour still builds and works.

KeyboardShowingHandler reaches into owner.roundLayout and computes newValue as the parent height minus the status bar height, the keyboard height, and the parent's bottom padding. It then takes min(newValue, curValue), so the dialog only ever shrinks. Right now the keyboard height comes from KeyboardUtil.d. That name is unclear, and it no longer matches the KeyboardUtil API the rest of this Kotlin move relies on. I'm switching the call to KeyboardUtil.getKeyboardHeight and leaving the arithmetic untouched. The worked example in the comment (2000, 80, 800, 20 giving 1100) should stay true.

The handler needs access to roundLayout, kbSpace, hostFragment and lastValue on LegacyWebDialog, so those are internal there. It's worth checking that getKeyboardHeight returns the same value the old call did, and that it doesn't return 0 before the keyboard is measured. A test should pin down the min behaviour: 1400 shrinks to 1100 and 900 stays at 900.